The course package list item still types its view binding as the project's own LayoutBinding wrapper, while the view holders now expose the standard AndroidX ViewBinding. That mismatch leaves this item out of step with the rest of the adapter items that are moving to the AndroidX type. It should compile against and use the standard binding type, with no change to how the row looks or behaves.

In CoursePackageItem, both the bind path and the holder-creation path read coursePackageViewHolder.binding into a local declared as LayoutBinding, null-check it, and then cast it to MasterCoursePackageItemBinding to reach cover and menuIcon. Nothing uses LayoutBinding beyond that declared type; the real work is on the concrete generated binding. So the fix is to import androidx.viewbinding.ViewBinding in place of viewbinding.LayoutBinding and retype both locals. Keeping the cast, rather than trying to make the holder generic over the concrete binding, matches how the sibling items such as MasterCourseItem and MasterCoursePackageItem are being updated, and keeps the change small.

The null check and the cast stay as they are, so behaviour is unchanged: the cover image still loads and the menu icon click is still wired once per holder with code 18. Other items and fragments that still reference LayoutBinding need the same treatment, and they probably also need a look for stale field names on the generated bindings. A test should check that a bound row still fills the cover image and that tapping the menu icon reaches the adapter listener with code 18.